The journal weighing timer loses elapsed time after the screen is resumed. Because the timer state is always marked as "just resumed", the next stop skips saving the elapsed time, so a later restart resumes from stale values. The elapsed time should be saved correctly after a resume.

In this save path, startTime is rebuilt from temp1 when temp2 is 1, and START_TIME and TEMP_VAL1 are written out. TEMP_VAL2 is then always set to 1. The existing comment says what follows. onStop treats TEMP_VAL2 == 1 as "skip the recalculation" and writes it back to 0. So after a real resume, the very next stop does not record the elapsed time, and the pause is lost.

The fix is to make TEMP_VAL2 depend on whether a resume really happened. If temp2 was 1, I clear it to 0 so the following onStop saves the elapsed time. Otherwise I still set it to 1. That keeps the existing guard where the stop of the screen this one replaced must not pause the timer. I'd rather keep the single flag than rework onStop, which I still need to read to confirm that it reads the flag this way.

A test should cover two cases. After a resume followed by a stop, TEMP_VAL1 should reflect the new elapsed time. A fresh start followed by the old screen's stop should not pause the timer.